The generated view-binding classes, like the one for ModifyNVRAccountActivity, cast the result of every Utils.findRequiredViewAsType call to the type they already pass as the class argument. These casts are redundant. They add noise and draw compiler or IDE warnings. The binding code should assign each looked-up view straight to its field, with the same behaviour and error messages.

In the ModifyNVRAccountActivity binding constructor, et_username, et_password1, et_password2 and navigate_title are each filled with an explicit cast to CommonEditText or TextView. The same class literal is also passed as the last argument to Utils.findRequiredViewAsType. That helper probably takes a Class<T> and returns T, so the cast adds nothing. I will drop the cast and keep the plain assignment. The view ids, the field-description strings and the class arguments stay exactly as they are. The lines that use Utils.findRequiredView for btn_navigate_right and the navigate buttons carry no cast and need no change.

I prefer this to suppressing the warning, because the cast simply does nothing here. The same pattern appears in sibling bindings such as AddNVRModifyAccountActivity, ModifyStationAccountActivity, AddGatewayWifiConfig, AddIotDeviceWifiConfig and AddCameraManual, so I'll clean them all together. One point still needs a look: the field types on the activities must match or be supertypes of the class argument, or the uncast assignment won't compile. A compile of the module is the main check. A binding test should confirm that each field still holds the expected view and that a missing id still throws with the same field message.